In HDFSBalancerWithRegionLocation, the array returned by HRegionInfo.parseRegionName is held in a variable named hri. That name suggests an HRegionInfo object, not an array of name parts, so the table-directory path code is misleading to read. Rename it to say what it holds, with no change in behaviour.

The method turns regionName into bytes and parses it with HRegionInfo.parseRegionName. It then takes element 0, the table name, to build tableDir under the root dir from FSUtils.getRootDir. The result is a byte[][], but the local is called hri, which reads like an HRegionInfo instance. Someone skimming the method could easily expect getTableDesc or similar calls on it. I'm renaming it to nameParts, which matches the existing comment about "element 0 of the parsed name". This is the same kind of naming cleanup happening in the related files (valuel, get1, theads and so on).

The rename is purely local: the variable is used where it is declared and again when it is indexed for tableDir. I only need to confirm there are no other references further down the method. Behaviour, including the directory layout $ROOT_DIR/$TABLE/$ENCODED_REGION_NAME, stays the same, so no new test is needed. Any existing path-resolution test should pass unchanged.